In ButtonHelper, the layout params for the button container sit in a local variable called `ll2`. The name says nothing about what it holds and suggests a numbered series that does not exist. Please give it a descriptive name so the button-building code reads clearly. Behaviour must not change.

Right now the method makes a LinearLayout for the button. It builds LinearLayout.LayoutParams with MATCH_PARENT width and a height converted from BUTTON_HEIGHT through DrawUtils.getPixelsFromDip. It sets weight to 1, puts the same margin on all four sides, and attaches the params to buttonLayout. The variable holding those params is `ll2`. That opaque name is the only problem. I'll rename it to `buttonParams` so it reads as the params for the button layout. I'll keep it as a local and not pull it out into a helper, because it is used in only one place and a helper would add indirection for no gain.

This is a pure rename. Width, height, weight, margins and the later background, clipping and padding calls all stay exactly as they are. The variable is local, so no other code can refer to it. A quick search for other `ll`-style names in the class is still worth doing for consistency. No new test is needed. If a layout test already exists, it should keep seeing the same dimensions, weight and margins on the button container.